The audio input streams need their end-of-stream and read-size behaviour pinned down. A stream that gets to the end of its data should report the end the normal Java way, by returning -1, and not hang or misreport. This includes an empty WAV file and a source shorter than one PICOLA block. The PICOLA time-stretch should keep the length at rate 1. It should also give the right length when callers ask for large reads, and when the underlying source hands over only a few bytes per read, as file and network streams often do. A stream that never ends or miscounts stalls playback.

Today the stream tests check PICOLA in one narrow setup. The `stretch` helper wraps the whole WAV body in a `ByteArrayInputStream`, which returns as much as is asked for. It reads the result 1024 bytes at a time and only checks rates 0.5 and 1.5. Nothing checks that `DirectionalInputStream` or `PicolaInputStream` return -1 once their data runs out. Nothing covers rate 1, reads much larger than 1024 bytes, or a source whose `read` returns fewer bytes than requested. Those gaps are where a stream is likely to go wrong. It might assume one source read fills its block, or loop forever when a read returns less than expected, or handle a leftover tail shorter than a full block badly. Whether the stream code has such faults still needs a look as I write the tests.

Rather than write another test per case, I'll give `stretch` a chunk size and a per-read cap on the source. Then one helper covers rate 1 at 1024-byte reads, rate 1.5 with 32768-byte reads, and rate 0.5 from a source giving at most 100 bytes per read. For the capped source I need a small wrapper in the test audio utilities. It starts at a given offset, here past the 44-byte header, and never returns more than a given count per read. The spectrum reader test can reuse the same wrapper for its own short-read check. Rate 1 gets a tighter tolerance, 0.02, since the length should hardly change. The other rates keep 0.05.

The end-of-stream test should pin exact numbers. A 3000-sample ramp read forward gives 6000 bytes, and the next read returns -1. An empty WAV returns -1 on the first read. A 100-sample ramp at rate 0.5 is shorter than one PICOLA block. It should come out whole as 200 bytes equal to the input ramp, and the next read returns -1. That rules out both dropping the tail and repeating it.

Since the failure I most fear is a read loop that never sees -1, both new tests get a 10-second timeout. A regression then fails the run instead of stalling it. If any of these cases fail, the fix belongs in the stream classes, not in the tests.